If the app is switched away and back while the splash screen is still starting up, replies from the server seem to go unheard. The screen then waits out its full timeout before moving on, and the languages never arrive from the server. Startup should also wait for the pending user info reply, or its failure, before choosing where to go. It should not start the next screen more than once, and it should not linger behind it. A deeplink without an id should not break link handling. Startup has to land correctly however the user moves between apps.

Today the splash screen posts a navigation runnable that re-posts itself every 500 ms. It keeps waiting only while fewer than 3 steps are counted, languages are not loaded, fewer than 60 runs have passed, and canNavigate is still true. The last term is backwards. requestUserInfo clears canNavigate so that the screen waits for the user info reply, but a false canNavigate ends the wait at once. The destination can then be chosen before the reply lands. I am regrouping the condition. The runnable will wait while fewer than 60 runs have passed and either the user info request is pending or the steps and languages are both unfinished. The 60-run cap and the shared, never-reset retryCount stay as they are, so a pending request cannot keep the screen forever.

Waiting on canNavigate makes the failure path matter. Only the 201 reply to request 121 restores canNavigate. An owned 301 answering 121 counts a step but leaves canNavigate false, so the new wait would run to the cap. I will set canNavigate back to true in the 301 branch when requestMessage is 121, before the step count goes up.

The symptom of switching away and back probably comes from the event bus subscription. The screen likely unregisters in its stop path and does not register again when it restarts, so replies posted after a stop and start are never delivered. The event bus registration still needs a look. I will register in onStart, guarded by isRegistered, so that a first start that is already registered elsewhere does not register twice. The startup requests are issued in onStart too, so registering first means their replies have a listener.

scheduleNavigation is called from more than one place, for example onNewIntent when push extras arrive and probably onResume. Each call builds a new runnable and posts it without cancelling the old one, so two waits can run side by side and each can start the next screen. I will remove any pending navigateRunnable callbacks before building the new one. I keep the reuse of the field rather than adding a second flag. I will also call finish() right after startActivity, so the splash screen does not stay in the back stack and cannot run again on a later resume. The clearing of deeplinkId and the other fields after starting stays as it is.

For deeplink metadata, getString("id") throws when the field is missing, so a link without an id breaks the rest of that handling. optString returns an empty string instead, and the existing TextUtils.isEmpty check already keeps the earlier value in that case. That matches the comment saying that a link lacking a field keeps the earlier value.

A test should build the splash from a launcher intent and run pause, stop, start and resume before any reply arrives. It should then pump until an activity is started. Before following that activity it should check that the app state's language list is not empty, because the sign-up screen loads languages itself and would hide the bug if the check came later. Last, it should check that the screen lands on SignUpActivity. I also want coverage for a 301 answering 121 letting navigation proceed without waiting out the cap, though that needs a failing backend reply set up.